Function0/Function1 implementations across the app extend a local lambda base class (LambdaBase, and ArityLambda in one place) instead of Kotlin's standard lambda base. They should all share Kotlin's own base class so the Kotlin stdlib treats them uniformly, starting with Texture's upload callback.

In Texture, the local TextureUploader class runs upload() for a freshly generated texture. An adopted id skips it, per the comment. TextureUploader extends o.LambdaBase and implements Function0. The same pattern repeats across many classes, among them IntroActivity's producers, DialogScreenTracking, ViewControllers, LazyElementsDescriptor, EvaluatorDefaults and ScreenLoggerFormatter. NewCacheEntry extends ArityLambda instead. I want all of them on kotlin.jvm.internal.Lambda, so that arity handling and toString come from the stdlib and not a private copy. The other way would be to keep LambdaBase and patch it, but that leaves two parallel hierarchies.

In this file the edit is only the import and the superclass. The id == null branch and invoke() keep their current form. Lambda takes the arity in its constructor, so I need to check that each subclass passes the right value: 0 for Function0, 1 for Function1. DialogScreenTracking$lazyScreenTracker$1 never imported LambdaBase, so it probably resolved it from its own package. That import needs checking. Once nothing references LambdaBase or ArityLambda, they can probably be removed. A test should check that a new Texture still uploads through the callback, that an adopted id does not, and that getArity() reports the right count.